In the 3x3 by 3x4 matrix product screen, some result cells are displayed wrongly when the reduced fraction has a large numerator or denominator. A value that is not a whole number can appear as an integer, and a large whole number can be shown with the wrong digits. For example, 16777217/16777216 shows up as 1. The exact fraction is already computed and reduced, so the screen should show it correctly for much larger entries. The sibling 3x3x1, 3x3x2 and 3x3x3 product screens have the same weakness and should behave the same way.

Each result cell's numerator and denominator are computed exactly. They are reduced by their gcd as BigInteger and then narrowed to long values such as resNum11 and resDen11. After that, the code builds a float quotient for each of the twelve cells, r11 through r34. The code's comments say this quotient only decides whether the cell is a whole number and formats it when it is. A float keeps about 24 bits of mantissa, so some reduced numerators or denominators above 16777216 lose precision in the cast. That makes 16777217/16777216 divide to exactly 1.0, and the whole-number check passes wrongly. A genuine integer like 16777217/1 also becomes 16777216 when it is formatted from the quotient.

I'm widening these quotients to double, which keeps about 53 bits. This matches what the 3x3x1, 3x3x2 and 3x3x3 fragments need, so all four product screens share one approach. I'm keeping the quotient-based check instead of a different one so the downstream branching and formatting can stay as they are. I still need to confirm that the code after the "whole results are shown as numbers" comment accepts a double. If it uses Math.round, that now returns a long, and any assignment from it needs a look. Double is still not exact once the long values pass 2^53, so those larger values remain open. The comment near resDen11Big that talks about the "float division" also has to be updated.

A test should pin down two cases in one cell. A product that reduces to 16777217/16777216 must display as a fraction and not as 1. A product equal to 16777217 must display exactly those digits.